LazyFlagStore's getPrimary and getSecondary return futures of a type with an unclear short name, and its executor is typed the same way. Callers working through OwnersProvider cannot use the ordinary Guava future API on these results without casts. The provider should take a Guava ListeningExecutorService and return Guava ListenableFutures, in line with the other OwnersProvider implementations. Its loading and caching behaviour should stay the same.

Today LazyFlagStore stores its executor as `eta` and its private fetchWith returns `esy`. When a provider is already cached in `value`, fetchWith applies the FutureFunction to it at once and casts the result to `esy`. Otherwise it runs a TaskCallable over `source` on the executor and chains a mode 0 SwitchTask, which caches the loaded provider. getPrimary and getSecondary pass OwnersFunctions.PRIMARY and SECONDARY through it. I want the same behaviour with standard types. The executor field becomes ListeningExecutorService, and fetchWith, getPrimary and getSecondary return ListenableFuture. The cast in the cached branch changes to match. Both branches keep their control flow. I am not wrapping or adapting the old types at the boundary, because that would leave two future vocabularies and conversion code in every caller.

This only compiles if the OwnersProvider interface changes at the same time, along with every other implementation; AccountScopedStore already moves to ListenableFuture. I still need to check three things. The constructor's executor parameter must be assignable to the new field type. cqt.P must accept a ListeningExecutorService. The result of the eej.b(...).e(...) chain must be returnable as a ListenableFuture. A test should call getPrimary and getSecondary once before and once after the delegate is cached. It should check that each call delivers the delegate's result and that listeners attached with addListener fire.